The download list screens set and check download status with bare integers such as 0, 3 and 4, each screen's meaning defined only by comments. Status values should read as named states tied to each screen's download manager, so readers and maintainers don't have to memorise the number codes.

In this fragment, the code that rebuilds the locked-file list compares each entity's name against the local file names. A match gets setDownloadStatus(3) and a local name. Anything else gets 0 and a null local name. The adapter that reads these entities tests the same numbers, and so do the sibling fragments and adapters for video and back video. A typo or a renumbering in one place would silently break the handshake between them. The values already belong to the download manager that drives this screen. So I refer to DownloadManager3's FINISH and NORMAL state constants rather than adding a new shared enum. That keeps the existing int field and each screen's manager pairing unchanged.

Behaviour must not move. FINISH has to equal 3 and NORMAL has to equal 0 in DownloadManager3, and that still needs a look before relying on it. DownloadLocalListAdapter gets the same treatment, so the fragment and adapter agree. A check should confirm the list still shows downloaded files as playable locally and others with the download button.